MyTrackerDataLog has redundant casts: an int cast on the result of optInt for "count", and a String cast on getTrackerName() in gotoDetailView. They add noise and lint warnings. The goal is to remove them without changing behavior, in line with similar cleanup in other tracker screens.

The response handler reads "count" with jsonObject.optInt and then casts it to int. optInt already returns an int, so the cast does nothing. In gotoDetailView, the tracker name from individualTrackerLogModels.get(position) is cast to String before it goes to Utils.getTracker. The cast is only redundant if getTrackerName is declared to return String, so I'll confirm that on the model first. If it returns something else, dropping the cast would break the build or change which overload gets called.

This is cleanup only. The lowerLimit > count early return and the detail intent extras stay the same. The same redundant-cast pattern around optString in AllTrackerList and MyActiveTrackerList is being cleaned up alongside this. No new test is needed beyond a successful compile. If there is coverage, it should check that count still controls the early return and that the detail view still gets the same TYPE and TRACKER_ID.